The `showPay` path that takes the older `ChargeInfo` copies its fields into a `ChargeInfo2`. That copy no longer compiles, because the `ChargeInfo2` fields for coin recharge, hiding coupons and hiding the balance option now have different names. The build needs fixing so callers of that entry point still get their coupon and balance-hiding choices honored.

In `PayApiImpl`, the `showPay` overload for the legacy `ChargeInfo` builds a `ChargeInfo2` one field at a time and then calls `checkParam`. It still writes to `info2.isLdCoinRecharge`, `info2.isHideCoupon` and `info2.isHideBitPay`. Across the charge code the order model has moved to newer names. `ChargeListView` now reads `order.hideCoupon` and `order.hideLdbit`. So the `ChargeInfo2` fields are probably `ldCoinRecharge`, `hideCoupon` and `hideLdbit`, and the old assignments will no longer compile.

I only retarget the three assignments. The source side stays on the legacy `ChargeInfo` names, since that public type is what callers hand us. Renaming it would break them. The balance flag changes its spelling as well as its prefix: `isHideBitPay` maps to `hideLdbit`. That mapping needs care, because `ChargeListView` ORs `hideLdbit` with the "10086" charge type.

A test should check that a `ChargeInfo` with the coupon and balance hide flags set produces a `ChargeInfo2` with `hideCoupon` and `hideLdbit` set. It should also check the coin-recharge flag. I still need to confirm the exact field names on `ChargeInfo2`.